The privacy-screen `UnblockMutation` and several sibling GraphQL operation classes (chat, search, profile) no longer build against the Apollo runtime. They import `OperationName` and `ScalarTypeAdapters` from a package named `o`, and it is unclear what that package is meant to be. Their `parse` and `composeRequestBody` overloads also restate members of Apollo's `Operation` interface without declaring them as overrides. These operations should compile and behave as normal Apollo operations. The unblock request body and response parsing should stay exactly as they are today. Until this is fixed, the module cannot build and unblocking a user cannot ship.

`UnblockMutation` imports most of its Apollo types from `com.apollographql.apollo.api`, but `OperationName` and `ScalarTypeAdapters` come from `o`. These names almost certainly need to be the Apollo ones. The class implements `Mutation`, and the signatures it implements are written in terms of Apollo's `ScalarTypeAdapters`.

The class also defines four `parse` overloads, two of which take a `BufferedSource` and two a `ByteString`, each with and without adapters. It defines two `composeRequestBody` overloads as plain `public fun`. The three-argument `composeRequestBody` is already marked `override`, which suggests the same interface declares the others too. Kotlin rejects a member that hides a supertype member without `override`. So once the imports resolve to the real types, these six functions become compile errors unless they carry the modifier.

I'll point the two imports at `com.apollographql.apollo.api` and add `override` to the six functions. Their bodies stay as they are:
- The parse paths still go through `SimpleOperationResponseParser`, and the single-argument forms still fall back to `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody` still calls `OperationRequestBodyComposer.compose` with `false, true`.

Renaming these helpers so they stop colliding would compile. It would break callers that reach them through the `Operation` interface, though, and it would leave the class out of step with the other operations. Typealiasing the `o` names would keep the unclear package alive.

The same pattern has to be applied to `DMChatCardDataQuery`, `GetSearchQuery` and `ProfileQuery`, and probably to other operation files under this api tree. `ProfileQuery` also needs its aliased `o` imports mapped to Apollo and okio types. A test should call `parse` and `composeRequestBody` through an `Operation`-typed reference. It should check that the body equals `OperationRequestBodyComposer.compose(op, false, true, ScalarTypeAdapters.DEFAULT)`, and that a sample unblock response parses to the expected `Data`.